Four rules test classes each carry their own private copy of the same helper that checks a refused call: a 400 code plus an exact message. Only one copy shows the whole reply when the code is wrong. The check should exist once and behave the same everywhere, so that a wrong code always prints the full reply.

In LifeRulesTest, assertRefused is a private helper. It asserts that the reply's "code" is 400 and that its "msg" matches the expected text. PersonalRulesTest and ImRulesTest have identical private copies. CloudStoreRulesTest has a slightly better one that passes reply.toString() as the failure message, so a wrong code shows the whole JSON body. The duplication is why these have already drifted apart. The shared test helper file already holds apiCall and formOf in package com.ixvitro.weStar, so a top-level assertRefused belongs there, written in the CloudStore form. I prefer that over a common base class because the test classes only share free functions today.

The helper file then needs to import org.junit.Assert.assertEquals. Each test class drops its private copy and imports com.ixvitro.weStar.assertRefused. The signature stays (msg, reply), so no call sites change. The JsonObject import in LifeRulesTest probably still serves other helpers, and that needs a check. The existing refusal tests should keep passing unchanged.